The default maximum playlist age is written as the bare number 86400000L in this playlist manager and in several sibling playlist managers and an activity. A reader has to work out that it means one day. It should read plainly as one day, with behaviour unchanged.

In Radio75612_PlaylistManager, the service reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent it falls back to 86400000L, which is 24 hours in milliseconds. The value is correct, but the magic number hides that intent. The same literal is repeated across the other playlist managers and in the activity's loadPlaylist call, and some of those copies carry comments just to explain it. Android already provides DateUtils.DAY_IN_MILLIS for exactly this quantity. I prefer that over writing 24 * 60 * 60 * 1000 inline or defining a new local constant in each class.

The change in this class is the DateUtils import plus the swapped default argument. DAY_IN_MILLIS is a long equal to 86400000, so the effective default does not change. Where an explicit 0 is passed in the extra, the behaviour is also unaffected. A test only needs to check that an intent without the extra still produces a 24-hour maximum age. The same substitution should be applied to every other copy of the literal.